The PDF viewer leaks its renderer. Each time the screen comes back from the background it opens a new renderer and file descriptor on top of the old one. Resources are freed only when the activity is finishing. Leaving the app and returning a few times should not pile up open renderers. The viewer should release what it holds whenever it goes out of view and come back cleanly at the first page.

Right now onStart calls openRenderer and then showPage(0) every time. The cleanup lives in onPause, and it runs only under isFinishing(). An ordinary stop and start cycle, such as pressing home and coming back, therefore opens a second renderer and descriptor while the first are never closed. The open and close don't pair up. The cleanup is in onPause, while the open is in onStart. The finishing guard makes it worse. Dropping the guard while staying in onPause would close on every pause, yet a pause doesn't always lead to onStart, so the page could be left with nothing rendered. Moving the close into onStop and closing unconditionally matches onStart one to one.

I'll keep the existing order: page first, then the descriptor under its own IOException catch, then the renderer. The outer catch stays so super.onStop always runs. After closing, I'll set currentPage to null. Otherwise the next showPage may probably try to close an already closed page, which is worth checking in showPage. A test should drive start, stop, start and confirm the first page renders again without error.